The money helpers give wrong or surprising amounts. When a member's counting mode is applied, an addition or multiplication is first rounded to one decimal place and then rounded again by the mode. So 2.46 with TYPE4 comes out as 3, and 2.5 × 4.5 with "keep the jiao" shows 11.3 instead of 11.2. The plain sum and the rounded division also pick up binary floating-point error. The exact division throws on results that never terminate, such as 1 / 3. Amounts must be rounded once, from exact decimal values, and division must never crash.

Today the two-argument `jia` builds its operands with `new BigDecimal(double)`. That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055… before the sum is rounded HALF_UP to one place. The member-aware overloads `jia(a1, a2, userData, type)` and `cheng(a1, a2, userData, type)` start from those already-rounded one-place results and then hand them to the member's mode. Every amount is therefore rounded twice. The existing comment says so itself: 2.46 becomes 2.5, and TYPE4 then turns it into 3. With a mode that keeps the jiao, 11.25 first becomes 11.3, so the mode never sees the 5 it should drop.

The fix for the overloads is to feed the mode an exact value. Rather than write new exact arithmetic, I'll call the existing exact helpers `jqJia` and `jqCheng`, which already work on the decimal strings of the operands. Then the member's mode is the only rounding step. I'll leave the plain two-argument `jia` as a one-place HALF_UP function, since other callers probably rely on it. I'll only change it to use `BigDecimal.valueOf`, so that it rounds the shortest decimal form rather than the binary expansion. I still need to check how `jqJia` and `jqCheng` treat null operands. The old path mapped null to 0.00 inside `jia`, and the new path must not start throwing where it didn't before.

The rounded division currently computes `a1 / a2` in double and then wraps the quotient. The binary error is therefore already in the value before `setScale(weiShu, model)` runs. I'll make it build both operands with `valueOf` and call `divide(b2, weiShu, model)`, so the same scale and rounding mode apply to an exact decimal quotient. The existing `a2 == 0.00` guard still returns 0.00 first, so a zero divisor can't reach `divide`.

The exact division calls `divide` with no scale, which throws ArithmeticException whenever the quotient does not terminate. Giving it `MathContext.DECIMAL128` bounds the precision well beyond what a double can hold. The later `doubleValue()` absorbs that rounding, and callers get a value instead of an exception.

The behaviour change is visible in the existing member-mode tests. For 2.5 × 4.5 = 11.25, rounding up still gives 12 and rounding down still gives 11. Keeping the jiao must now give 11.2, because the 5 is dropped under 五舍六入 instead of being pre-rounded to 11.3. That expectation has to change, and a test should pin it down. I'd also like tests for 2.46 under TYPE4 giving 2, for the null-user path still rounding up, and for 1 / 3 through the exact division returning a value rather than throwing.